The autoship report in My Business, and report queries made through the API class, break when a user's login name or password contains characters like &, #, +, spaces or =. Those values go into the request URL raw, so the server gets mangled credentials. Users with such credentials need these reports to load.

Right now MyBusinessActivity builds the AutoshipList.aspx address with String.format, dropping AppSettings.sharedInstance().loginName() and getLoginPassword() straight into the query string. BelsaviaApi4.queryReport builds its oData.aspx URL the same way. A password with an ampersand cuts the parameter short and starts a new one. A plus sign probably turns into a space on the server. A hash truncates everything after it. I'll wrap both values in android.net.Uri.encode in both places, which percent-escapes each component. I'm not switching to Uri.Builder, because the surrounding code is format-based and the change stays small.

Edge cases: a null login or password could trip Uri.encode, so I still need to check whether AppSettings can return null here. Also, queryReport's customerId, level and types are still inserted unencoded. That probably works for IDs, but it needs a look. A test should pin down that a password like "a&b+c d#" arrives at the server intact.